The Session mapper, like the other entity mappers, extends a put-resolver base class and builds queries through single-letter names like d.h.a.e.e.e.a, b(), c(), d() and a(). From these names nobody can tell which method fills the row values, which builds the insert and which builds the update. They should be written against the StorIO SQLite put-resolver API under its real, readable names. Behaviour must stay the same: the same table, the same columns and an update restricted to the entity's id.

SessionMapper overrides three methods of its parent. b() fills a ContentValues of capacity 4 with id, startDate, finishDate and feedbackId. c() builds an insert query that names only the "Session" table. d() builds an update query on the same table with the condition "id = ?", taking the entity's id as its argument. The logic is fine. The trouble is that most of the inherited types and methods have cryptic single-letter names, so the file cannot be read or safely maintained. The shapes match StorIO's DefaultPutResolver contract: content values, an insert query, and an update query with where and whereArgs.

I am rewriting the class against com.pushtorefresh.storio.sqlite directly. It will extend DefaultPutResolver<SessionEntity> and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builder calls become table(), where(), whereArgs() and build(), and the builder type becomes UpdateQuery.CompleteBuilder. I am using fully qualified names rather than imports, which keeps the change small and avoids clashing with whatever else is in scope. The comment in the update method refers to c() by name, so it needs to say mapToInsertQuery() instead. The column puts and the capacity stay exactly as they are.

Company, SearchVariant, InsureType and UnSentVideoFile get the same treatment, since they extend the same base. Anything that still refers to the old single-letter names probably needs a look too. A test should put a new SessionEntity and then an existing one. The first must insert a row, the second must update only the row with that id, and all four columns should read back through SessionCursorMapper.